Custom header and footer views in HeadGridView don't work reliably. If I call addHeadView or addFootView after the view has built its layout, the new view never shows up and the default header or footer stays. If I call them before the layout is built, the build step overwrites my view with a fresh default. Either way the custom view is lost. Callers should be able to supply their own header and footer at any point and have them actually show, replacing the default rather than sitting beside it. This matters for anyone branding the grid or using a custom loading indicator.

Right now the layout-building code always creates a new mHead, a transparent LinearLayout 40dp tall (scaled by density). It always creates a new mFoot too, centred, holding a ProgressBar, and then attaches a click listener to mFoot. addHeadView and addFootView only reassign the field. So a view set before the build is thrown away when the fields are reassigned. A view set after the build is never put into mParent, so the old default stays on screen. The fields and the view tree drift apart.

I'll fix both orderings. In the build step, I'll create the default head and foot only when the field is still null, so an earlier custom view survives. For the foot, that guard also covers the ProgressBar and its params. A custom footer therefore gets no spinner added into it, and mProgressBar stays null. I need to check any other code that touches mProgressBar, because it may now need a null guard. The click listener is set outside the guard, so it still goes onto whichever footer is in place at build time. In the two setters, when mParent already exists, I'll remove the current view from mParent, assign the new one, and add it back. The header goes in at index 0 and the footer goes at the end. That keeps the visual order of head, container, foot, assuming the build step adds them in that order. I still need to confirm that.

Another option was to rebuild the whole layout every time a setter is called. That would recreate mContainer and re-add every child, which is heavy and would reset scroll state. Swapping just the one child is simpler. Two limitations stay. A footer swapped in after the build does not get the click listener, and the setters still cast to LinearLayout, so passing any other View type throws ClassCastException. Passing null is handled: the old view is removed and nothing is added.

Tests should cover four cases. Set a header before the layout is built and check it is the first child of mParent with no default added. Set one after the build and check the default is replaced at index 0 and the child count doesn't change. Do the same for the footer as the last child. Finally, check that calling a setter twice leaves only the latest view in mParent.